The sending-file chat row no longer builds against the reorganised project library. It still imports ChatMessage from the old data.chat package and calls AppUtils.getFileIconLarge, FileView.getFileType and FileView.getProgress, which the library no longer offers in that form. Update the row so it compiles against the current library and behaves as before: the right large icon per file type, the folder icon for folders, and the upload percentage shown as a whole number followed by "%".

Today the view holder takes the icon from AppUtils.getFileIconLarge applied to fileView.getFileType(), falls back to R.drawable.b_file_folder when isFile() is false, and formats the percent with "%d%%" from fileView.getProgress(). ChatMessage now lives under model.chat, and the icon lookup moves to TextUtil, which is keyed on the file extension (getExtension). The progress value is reached through getPercent. The sibling sent and received file holders are being moved the same way, to TextUtil and model.chat. So I follow that pattern rather than adding a local shim around AppUtils, which would keep the two icon paths drifting apart.

I only change which package, helper and accessors are used. The folder branch, the keyword highlighting and the default-locale formatting stay as they are. One thing to check is that getPercent really returns a 0–100 integer and not a fraction or a byte count. If it doesn't, the text would read wrong even though the format string is unchanged. I also want to confirm that TextUtil.getFileIconLarge handles an empty or unknown extension with a sensible default. A test should bind a file with a known extension and a folder and check which icon each gets, then check that a 42 percent transfer renders as "42%".